Right after a new signature is created, it becomes the selected signature, so the next tap on the document places it even if the user didn't intend that. A new signature should instead just appear in the saved-signature list, brought into view, without being armed for placement.

Today the result handler dispatches SaveAction and then launches a coroutine in lifecycleScope that calls placeSignature(path) on the activity. That method dispatches SelectSavedSignature(path), so the new signature becomes the selected one and the next tap on the page places it. The fix belongs in the handler. In the same coroutine slot, it should bring the new entry into view in the signature list, probably by scrolling to the entry for that path, rather than selecting it. That keeps the ordering after the mode and save dispatches, and the coroutine is still cancelled if the activity is destroyed first.

Once the handler stops calling placeSignature, the method and the SelectSavedSignature import in the activity become dead code, so I'll remove both. This is cleaner than keeping the method with a different body, because a method named for placement would then mislead. I still need to search for any other callers of placeSignature before deleting it.

A test should check three things after a signature is created. First, SelectSavedSignature is not dispatched. Second, a tap on the page does not place anything. Third, the list shows the new entry.